Every place that sends a request to the server builds its own JSONObject with an "evt" key. Each one wraps the send in the same try/catch, and some rethrow IllegalStateException while others rethrow IllegalArgumentException. This includes the private-chat send in SendChatListener. The boilerplate is noisy and the error handling is inconsistent. Each send should be a single readable call that produces the same JSON on the wire.

Right now SendChatListener's onClick returns early on empty text. Otherwise it builds {"evt":"chat","T":4,"N":userName,"Data":text} by hand, sends it through SocketClient.getInstance(), and converts a JSONException into an IllegalStateException. Then it shows the toast and finishes the dialog. The same pattern appears in User.sendChat, GameKeys.requestMails and sendReport, GameScreens.joinTable, the mail, IAP, Facebook, password and daily-bonus senders. These differ only in the event name and the key/value pairs. Some of them use IllegalArgumentException for the same impossible failure.

I'll route all of them through one TableRequest.send(event, key, value, …) in com.brilalia.logic. It takes the event name followed by alternating keys and values. I prefer this to a typed method per event, which would multiply methods, and to passing prebuilt JSONObjects, which keeps the boilerplate. The JSONException handling then lives in one place. The helper has to cope with an odd number of varargs and with values such as JSONArray and ints. A test should assert the exact JSON produced for the private chat, including T as 4, and that empty text still sends nothing. The now-unused SocketClient and org.json imports also go, including a duplicated pair in GameKeys.